The balance-details list adapter looks up its time and amount views through the project's `ResourceIds.ViewIds` holder. The other adapters and activities use the same indirection, sometimes as `ResourceIds.Id` or an imported `ViewIds`. These lookups should use the standard generated `R.id` references, so view IDs resolve one consistent way across the app and the extra holder stops being a dependency.

Right now `BalanceDetailsAdapter.onBindViewHolder` calls `holder.bind(item)` and then finds `tv_time` and `tv_count` through `ResourceIds.ViewIds`. It sets the time with `DateUtils.formatTime(item.operateTime)`. It sets the count to a "+" prefix followed by `CommonUtils.formatMoney(item.inComeMoney)`. The file already imports `com.gallerel.agentpsec.R`, so I can switch both lookups to `R.id.tv_time` and `R.id.tv_count` and drop the `ResourceIds` import. The formatting stays as it is: formatTime and formatMoney here, not the explicit date pattern and formatAmount used in the sibling adapters. The manual text is still set after `bind`, so the bindings cannot overwrite it.

I'm making the same switch in the sibling adapters and in `TrainingDetailActivity`, including the spots written as `ResourceIds.Id` or an imported `ViewIds`. If any other file still references `ResourceIds`, it has to change in the same pass. Whether the holder can be deleted needs a separate check. This assumes `ResourceIds.ViewIds.tv_time` and `tv_count` held the same values as `R.id.tv_time` and `R.id.tv_count`, which I expect but haven't confirmed. A test should bind a `BalanceIncomeData` and check that `tv_time` gets the formatted operateTime and `tv_count` gets the "+"-prefixed formatted income.